Robolectric tests that call the shared test setup start inside one JVM where ProcessLifecycleOwner is a singleton that lives across tests. Activity start/resume counts and pause/stop state left by an earlier test carry into the next one, so foreground/background lifecycle events (which drive things like app-open ads) fire inconsistently. Each test should begin like a fresh process with no activity counted.

Right now AppHost.start() only points the settings server at a dead local address and installs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. ProcessLifecycleOwner.get() returns a process-wide singleton, and Robolectric does not recreate it per test. Its counters and flags hold whatever state the previous test's activities left. So a later test may never see ON_START reach the process owner, or may see it out of order. Observers like AppOpenManager react to those process-level events, and with leftover state the tests that depend on them become order-dependent.

The owner exposes no reset API. My plan is to set its private fields with ReflectionHelpers before the initializer runs: mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true. That matches a process with nothing started, so the first activity brings the owner back through start and resume. Reflection ties this to the lifecycle library's field names, which I accept for test code. A test such as the new PromotionTest, which builds MainActivity after AppHost.start(), should get the same lifecycle events no matter which test ran before it.